On the provisioning welcome screen, two things misbehave. After the user confirms the dialog that disables a page, the flow moves to the next page, but the screen still shows the old page's text. Web addresses in the sub-body text also get an unwanted "http://" prefix when linkified. Both should display correctly.

In the dialog's positive handler, getNextPage(false) advances to the next enabled page, and nextActivity() runs only when none is left. If a page remains, nothing redraws, so the old title, body and buttons stay on screen even though the state has moved on. The fix is an else branch that calls setPageContent(), which already reads mWelcomeState and fills in the views and button labels. I use that rather than recreating the activity or writing per-state updates, since it is the single place that renders the page. I still need to check that calling it again does not stack up listeners or duplicate anything it sets up.

In setPageContent, Linkify.addLinks on body_sub passes "http://" as the default scheme, so any match for WEB_PATTERN that does not already start with "http://" gets "http://" put in front of it. Passing an empty prefix keeps the matched text as written. I should confirm WEB_PATTERN captures the full URL, scheme included, or the links probably won't resolve. A test should dismiss the dialog with a page remaining and check that the new page's text and buttons appear, and that a linked address opens exactly as written.